The notice popup's click handlers are named after the buttons they were first attached to, not after what they do, and the cancel and close buttons are each wired to the other's handler. Each handler should be named for its action, and each button should trigger the intended action.

Right now NoticePopup attaches NoticeOkClickListener to the ok button, NoticeCancelClickListener to IB_noticecancel and NoticeCloseClickListener to IB_closesystem. Each listener only keeps the owning popup. The names tie each one to a button, which hides what it does, and the cancel and close pairing is crossed. I am renaming by action. The ok handler becomes HelpClickListener. The old close handler becomes ExitClickListener and the old cancel handler becomes RefreshClickListener. The exit and refresh names are probably what those bodies do, but I still need to check them. Then I rewire the popup: cancel gets ExitClickListener and close gets RefreshClickListener. So those two buttons really do swap behavior. This is not just a rename.

Keeping the old names and only swapping the wiring would leave the names as misleading as before. Renaming without rewiring would keep the crossed behavior. The popup still expects layouts to contain IB_noticecancel and IB_closesystem, because those lookups return null otherwise. Every other reference to the old class names has to move too. CreateRoleActivity is getting a similar rewiring, and other callers still need a look. A test should click cancel, close and ok on the popup and check that each one runs the intended action.